In the favourites list of the directory screen, a recycled row for a colleague with no photo still shows the previous colleague's picture. A late picture load can also land on the wrong row. Each row should show only its own photo, or the unknown-person placeholder when there is none.

Right now onBindViewHolder in FavorisCollaborateurAdapter moves the shared cursor to the position and builds a Collaborateur. It only calls Picasso when getPictureUrl is non-null and non-empty. When the URL is missing, nothing touches holder.picto, so the recycled view keeps whatever bitmap it had. There is a second problem. A load started for the holder's earlier row may still be in flight, and it can arrive after the rebind and overwrite the new row. Picasso's into() already replaces an existing request on the same target, but only when there is a URL. So I need to cancel explicitly, on every bind, with cancelRequest on holder.picto, and then set picto_inconnu before the conditional load.

CollaborateurAdapter already resets to the placeholder, and I am adding the same cancel there, so the two adapters behave alike. A test should bind a holder to Claire's row and wait until the picto holds a BitmapDrawable. It should then rebind that same holder to Thomas, who has no picture, and assert the drawable is no longer a bitmap.